The FFI converter classes, such as the one for ChatPermissionContent and its siblings for sandbox access, prompt queue edits and voice SDK error origins, mark their non-null parameters and return values with a project-local annotation whose name and purpose are unclear. IDEs, lint and Kotlin callers do not treat it as a nullability hint, so a null can be passed in without any warning and only fails at runtime. These converters should use the standard Android non-null annotation instead, so tools recognise the contract and callers see it. Runtime behaviour must not change.

Right now ChatPermissionContentConverter imports unnamed.NonNull3 and puts it on the INSTANCE field, on the ToolAction parameter of serializedSize, and on the parameters and returns of liftValue, liftBuffer, lowerValue, lowerBuffer and read. It is also on both parameters of writeValue. The real null checks are the getClass() calls at the top of serializedSize, read and writeValue. They throw a NullPointerException before any size is computed or any byte is written. The annotation enforces nothing. It is there to document the contract and to feed tooling.

The trouble is that nothing downstream understands NonNull3. Lint, the IDE and Kotlin's platform-type inference look for annotations they know by name. A custom one with an unclear name is invisible to them, so the contract exists only for someone who reads the source closely. I am switching to android.annotation.NonNull because it is a name those tools are likely to recognise. The sibling converters also carry NonNull3 and should all move together, so the codebase has one convention.

I could leave NonNull3 in place and try to teach the tools about it, or re-annotate it. That is more machinery, and the odd name would still be there. I could also use androidx.annotation.NonNull. That depends on the library being on the classpath, and I still need to check that android.annotation.NonNull actually resolves in this build before I commit to it. Replacing the import and every use site is the smallest change that gets the intended result.

The change has to stay purely declarative. I leave every getClass() check and all the tag and field ordering logic in read, writeValue and serializedSize exactly as they are. The wire format and the order of the null checks in writeValue stay identical, and both checks still run before the tag is written. One thing needs a look: whether anything reads NonNull3 reflectively or depends on its retention, since a different annotation could differ there. Once every converter is migrated, I should search the project for remaining references to unnamed.NonNull3. Only after that can the annotation be deleted, and other files beyond the ones I am touching may still use it.

Since behaviour does not change, the main check is that the project compiles with the new import everywhere. A test should still confirm that nothing moved. For each ToolAction variant, the bytes writeValue puts in a buffer should number exactly serializedSize, and read should round-trip them to an equal value. Passing null to writeValue should throw a NullPointerException and leave the buffer's position untouched. The same round-trip check is worth running on the enum converters, where the tag is the ordinal plus one.